The bank account list's click handler uses vague names for the fragment's paging counter, query map, reset routine and adapter clearing. The sort menu's callback has an unclear class name. The person screen's handler uses different names for the same steps. I want the bank account handler to use the same clear vocabulary as the person screen, with no change in behaviour, so the list screens read alike.

The handler has two relevant branches. One builds the three sort options (name, code, account number) for a MenuBottomSheet and passes a callback built from binding, 4 and the fragment, typed as h1.a_2, a name that says nothing. The other branch resets the list. It hides the layouts and zeroes accountsOffset and offset. It puts "offset" as "0" into getQueryParams(), calls resetState(), clears groupTypes and the group adapter, calls clear() on the bank account adapter, and then calls loadAccounts(). Nothing is broken. The names just don't match what the person screen's handler now calls resetFilters() and clearItems().

I'll switch the callback to app.ui.bridge.StateCallback with the same constructor arguments. In the fragment, the counter becomes pageCount, the map getFilterMap() and the reset resetFilters(). The adapter call becomes clearItems(). The order of the reset steps, the "0" offset value and the comment stay as they are. These are renames across files, so the fragment, the adapter and the callback class have to be renamed in the same pass, and any other callers need checking. A test should check that a reset still ends with a zero offset in the filter map, empty adapters and a fresh load, and that sort selection still works.